In SubscribeFragment, the value that the search screen passes in is stored in a field called `url` and set through `setUrl`. What the search button actually passes is the user's query text, not a URL. The naming misleads anyone reading the fragment or its callers. The fragment should say plainly that it takes a search keyword, the way the content fragment already does. Behaviour stays the same.

Right now SubscribeFragment keeps a `url` field and has a `setUrl` setter that stores the value and calls `loadData`. `loadData` passes it to `AccountSession.requestDetail` when it is non-empty and otherwise calls `listView.onRefreshComplete()` if `listView` is not null. The search button's click listener calls `appFragment.setUrl(activity.query)` with the raw text from the search box, right beside `contentFragment.setKeyword(activity.query)`. So the value is a keyword with a misleading name, and the two fragments use different names for the same input. I'll rename the field to `keyword` and the setter to `setKeyword`, and update the debug log and the Javadoc and inline comments to match. The empty-string check, the null check on `listView`, and the immediate load on set all stay as they are.

I'm not adding a `setUrl` alias, because callers should move to one consistent name. The click listener has to switch to `setKeyword`. Any other caller of `setUrl` or reader of `url` still needs a search across the project. Whether `requestDetail` really treats its argument as a keyword is worth checking, but its behaviour doesn't change here. A test should confirm two things: `setKeyword` with a non-empty query triggers `requestDetail` with that text, and an empty keyword just ends the refresh.